Three observer callbacks in HelpActivity copy the enclosing activity into a local variable named `activity`. They then use that alias in some places and `HelpActivity.this` in others. The callbacks are the one for the special-user flag, the one that selects and scrolls to the help entry named by the "help" extra, and the one for the tab index. The mix makes it harder to see that everything refers to the same instance, and it adds noise when reviewing. I want these callbacks to refer to the activity one consistent way, with no change in behaviour.

Right now three anonymous `invoke` implementations each contain `HelpActivity activity = HelpActivity.this;`. After that line they mix the two references. The special-user callback writes `activity.isSpecialUser` but then calls `HelpActivity.this.getViewModel().setHelpMessage(...)`. The help-items callback uses `activity.getHelpExtra()`, `activity.getAdapter()` and `activity.binding` inside the matching loop. The tab callback assigns `activity.helpIndex` and then reads `HelpActivity.this.helpIndex` on the next line. The alias and the qualified `this` are the same object, so this is only a readability problem. A reader has to check that the two names are one instance.

There are two ways to make it consistent: keep the alias everywhere, or drop it and use `HelpActivity.this` throughout. I'll drop the alias. Most surrounding statements already use the qualified form, so removing three declarations and rewriting a handful of uses is the smaller change. It also keeps each reference self-explanatory inside nested anonymous classes. Nothing else moves. The null-check on the flag still runs before `booleanValue()`, so a null value still throws. The loop still selects every matching id, and with duplicate ids the last match still decides the scroll position. `setHelpMessage` still takes `helpIndex` as it is at that moment. The `binding == null` branch that calls `throwUninitializedPropertyAccessException("_binding")` is left as it is.

Field writes through `HelpActivity.this.isSpecialUser` and `HelpActivity.this.helpIndex` reach the same private fields the alias did. Inner-class access to private members works the same either way. No other files need to change. Existing tests should pass untouched. If I add one, it should pin down three things: posting true or false updates the special-user flag and the help messages, posting a tab index updates the adapter's help index, and a matching "help" extra selects and scrolls to the entry.